The feedback request body has drifted from what the backend's feedback endpoint now expects. It sends content, img, tel and uploadSource. The server wants the user's name, phone and user id, a description of the problem, and the image URLs. Until the payload matches, feedback from users fails or arrives incomplete.

Right now FeebackParam carries content, img, tel and an int uploadSource, and it has plain getters and setters for each. uploadSource is being dropped from several other request and result classes at the same time, such as UserReviewParam and TeacherUpdateParam, so it probably no longer belongs in any payload. The feedback form needs to send the reporter's name, tel and userId (an int), plus description and img. I'm renaming content to description rather than mapping it with an annotation. The class has no Gson annotations, so the field names are probably what goes out on the wire, and matching them directly keeps it simple.

Callers that use setContent or setUploadSource will break at compile time. The feedback screen or presenter that builds this object still needs a look, so it fills in name, userId and description. The class name keeps its odd spelling because other code refers to it. A test should serialize a filled-in instance and check the JSON keys. They should be exactly name, tel, userId, description and img.